The hand-written GraphQL operation classes, such as SelectDeliveryProviderMutation, SimPukQuery and the other queries and mutations, tie their companion objects to Apollo's `ExecutableDefinition`. This probably no longer fits the Apollo API version in use and blocks the build. The operations should compile again, and callers should still be able to reach `ADAPTER` and `ROOT_FIELD` as before.

Each operation's companion object implements `ExecutableDefinition<Data>` and overrides `ADAPTER` (an `ObjectAdapter` over the generated `_ResponseAdapter.Data`) and `ROOT_FIELD` (a `CompiledField` named "data" on the Mutation or Query type, with the operation's selections). The compile problem probably comes from that supertype and its `override` modifiers, not from the values themselves. I could write a local interface to stand in for it, or drop the two members. Neither is worth it. I keep both as plain `val`s on an ordinary companion, with the same initializers, and remove the now unused `ExecutableDefinition` import. References like `SelectDeliveryProviderMutation.ADAPTER` then still resolve unchanged.

The same edit has to go into every operation file that uses this pattern, including AddSepa, AddTariff, UpdateICCID, UpdateMNPImport, AvailableNumbers and AppointmentsForObservation. I still need to check whether any code treats a companion as an `ExecutableDefinition`, because that code would stop compiling. A test should pin that each operation compiles and that parsing a sample response through `ADAPTER` still produces the expected `Data`.